The device detail screen's "立即更新" confirmation does not reliably send the device version notification, because the handler expects a different caller type than the one building the dialog. Tapping "立即更新" should notify the server of the new device version.

Right now DeviceUpdateDialogHandler takes an UpdateVersionClick and reads outer.data.newDeviceVersion to build a DeviceVersionNotifyReq. The dialog, however, is built by UpdateVersionDialogAction, which hands its left button to UpdateNowAction and names its detail field `detail`. The handler and its real caller therefore do not line up. I will make the handler take UpdateVersionDialogAction, rename that class's field to `data` so the handler's reads keep working, and wire leftClick to the handler. I am not adding yet another adapter type.

UpdateVersionDialogAction is internal, so the handler must also become internal. A public class cannot expose an internal type in its constructor. Other users of UpdateNowAction or UpdateVersionClick still need a check. A test should confirm that tapping "立即更新" calls sendDeviceVersion, and that null version fields are sent as null, not dropped.